Several callers of DatabaseHelper.getAllData, and of ReportUtil.showInfo, pass null arguments wrapped in explicit casts such as (DefaultTableModel) null and (JTable) null. The casts drag in Swing imports that are otherwise unused and make the calls noisy. The calls should read as plain nulls and behave exactly as before.

In SaldoAwalThread, getAllData is called with the table name "dObat", a column array, and then (DefaultTableModel) null and (JTable) null. That cast is the only reason JTable and DefaultTableModel are imported. PengaturanFrame.bacaPengaturan and ProsesSaldoAwal use the same pattern, and ProsesSaldoAwal also imports JLayeredPane only to cast null for ReportUtil.showInfo. Casts like these usually exist to pick one overload. Plain nulls compile only if each call still has a single best match, so I need to check getAllData and showInfo for overloads that would make a bare null ambiguous. That check probably belongs with the other changes to DatabaseHelper and ReportUtil in this work.

Once the casts go, I drop the imports that are now unused in each file, keeping JOptionPane and every other import still in use. No behaviour should change. The same nulls reach the same methods, and the progress bar still spans 1 to data.length. A test only needs to show that these callers compile and still read every row of "dObat" and "checkBoxEditing".